On the film page, a few of the screen's named views point at the wrong elements in the layout. The poster, the description text and the trailer's image are wired to the wrong views. As a result, tapping the trailer picture does not reliably play the trailer, and the description and information tabs do not show the right content. The trailer's label and image should both start the trailer. The "Описание" tab should show only the description, and "Информация" only the information block. The poster should be the view that is sized on tablets.

These extension properties on CatalogBinding give the generated binding fields the names the fragment code uses. Right now ivImage resolves to serialImage, tvDescription to descriptionText, and logoImage to logoView. Those are probably the wrong views. The fragment then sets the poster size, binds the description, and attaches the trailer click on elements that are not the ones on screen. The fix is to repoint each alias: ivImage to backIcon, tvDescription to tvDetails, and logoImage to ivToggled. I add short comments saying what the poster and description views are for, because the binding field names alone don't say it. I am not renaming call sites or the layout. That would touch every user of the aliases, and keeping the alias layer in one place keeps this fix small. I still need to check that backIcon, tvDetails and ivToggled are really the poster, the description and the trailer image in the layout. I also need to check that the click and tab code in the fragment goes through these aliases.

A test should pin down the visible behaviour on a film page. The trailer label shows "trailer" and its image is not blank. Clicking the label or the image starts an activity with the HLS trailer extra. Clicking imgProgress, the download icon, starts nothing. Switching tlSeries between tab 0 and tab 1 swaps between the description text and the year/country information, with no overlap, and switching back restores the first state.